When two "service done" push dialogs are open at once, tapping 确认验收 on the first one confirms the wrong order. The confirmation goes to whichever order's push arrived last. Each dialog should accept only the order it was shown for, so that a user never accepts work on an order they did not mean to.

Right now, for push type "3", the code writes `mPushOrderId = id` as soon as it builds the dialog and then attaches an `IdoBaseActivity$3` listener. `confirmPay()` (reached through `access$000`) reads `mPushOrderId` when it runs. That field is shared by the whole activity, so a second push overwrites it before the user answers the first dialog. Clicking the older dialog then confirms the newer order.

I want to keep `confirmPay()` and the existing listener logic as they are, and only change when the field is set. I'll subclass `IdoBaseActivity$3` as `ConfirmOption`, which holds its own `mOrderId`. In `onClickOption` it writes `this$0.mPushOrderId` just before delegating to super, and the eager assignment in the "3" case goes away. I chose this over rewriting `confirmPay` to take a parameter, because `IdoBaseActivity$3`'s body probably calls `access$000` with no arguments and would have to change too. I also need to check that `this$0` can be reached from the subclass, and that every button index in the parent, including "查看订单", works correctly with the field set at click time. The test should open two cuikuan dialogs, click the first one's positive button, and assert that only the first order gets `hasconfpay == 1` while the other stays 0.